Other parts of the app cannot see the screen-capture state that ScreenPixels keeps internally. They need the image reader, the virtual display, the capturing and pending-snapshot flags, and the last captured bitmap. Without them, callers can neither check nor act on an ongoing capture.

ScreenPixels keeps its imageReader, virtualDisplay, capturing, snapPending and lastBitmap fields private. Code outside the class cannot read them or reset them. The TODO notes that capturing and snapPending exist to detect the projection being turned off, which probably has to be handled from elsewhere. Other files are moving toward typed Kotlin interop: ScreenshotProcessor now implements Function1<Bitmap, Unit> in place of a raw Function1. Callers outside this class will probably want the capture state directly.

The smallest step is to drop the private modifier on just those five vars, so Kotlin generates public getters and setters usable from Java. Other fields such as projectionManager, handler, display, density and the buffers stay private. I considered adding dedicated accessor methods, but plain properties keep the change small. The callers that will use these fields still need a look, since outside code can now also reassign them. A test should check that an external caller can read and clear lastBitmap and snapPending after a capture.